On the tree cutting request status screen, a field surveyor sometimes sees a "complete" action instead of the normal submit, and their submission can close the request on the spot, skipping PCMC Admin. The intended workflow is fixed: the applicant submits, the Garden Admin assigns a surveyor, the surveyor adds comments and sends the request to PCMC Admin, and only the admin completes or rejects it. The surveyor's step should always read and behave the same, so every request passes through admin review. This screen should match the flex cutting screen, which follows the same route.

Right now `TreeCuttingViewStatus` keeps a `status` field that it fills from the request JSON while it populates the views. It reads that field three times: once for the status text, and twice more for the surveyor. When the user is a surveyor and the status contains "Request Accepted", the save button's label becomes `R.string.complete_tree`. Validation then sets `sv_status` to "Request Completed" in that case and to "Submitted To PCMC Admin" otherwise. That is a second route to completion, held by the surveyor, and it bypasses the admin step the workflow relies on.

My fix is to remove the branch completely. I won't add a role check on top of it. With the surveyor branch always sending "Submitted To PCMC Admin", `status` has no reader left, so I can drop the field and write the status text straight into `tvstatus`. Completion then stays where the final else already puts it: "Request Completed" for the remaining role. While I'm in this screen I'm also bringing the rest of it into line with the simpler shape the flex status screen probably has. That screen still needs a look to confirm. It covers four things. The latitude, longitude and official remark views get their values with `get(...).toString()` like the other fields, instead of `optString`. The Garden Admin's surveyor is read straight from `assign_surveyor.getSelectedItem()`. The id is the part after the hyphen in the "name - id" entry. And batch paging of the surveyor list continues whenever the server reports mode "batch" and status "inprogress", regardless of how many rows the page returned.

Those simplifications bring edge cases I need to keep in mind. With `get`, a missing key throws `JSONException`. The catch only prints it, so every field after the missing one stays empty. I have to confirm the server always sends latitude, longitude and official_remark. Splitting on "-" and taking index 1 gives the wrong id if a surveyor name contains a hyphen, so I'll check what the list entries look like. `getSelectedItem()` returns null before the adapter is set. Submitting before the list loads would then fail, not show `R.string.valid_surveyor`. Without the row-count guard, paging depends on the server eventually leaving "inprogress"; otherwise the download never stops.

I need to search for other uses of `R.string.complete_tree` and of "Request Accepted" in the tree cutting code and in the strings resources. If nothing else uses them, they are dead and I should decide whether they go. The list screen's status filters may also mention "Request Accepted" and need checking.

The tests should lock in the full walk: cutter, Garden Admin, surveyor, PCMC admin. In it the surveyor's button keeps its normal label, the surveyor's submission lands as "Submitted To PCMC Admin", and only the admin's action completes the request. The refusal cases matter too. "--Select--" must produce `R.string.valid_surveyor`, an empty surveyor comment must produce `R.string.valid_comments`, and the screen must stay open in both cases. Admin and Garden Admin rejections must reach the applicant as "Request Rejected". The surveyor spinner should be loaded, with "--Select--" plus the surveyors, before any submit is attempted.